When there is no network connection and the user opens the news tab on the community/interest screen, the app shows the "connection unavailable" toast but leaves a loading dialog spinning over the screen. The user has to back out to get rid of it. Offline loads should dismiss their loading dialog once the failure is reported.

The news tab (the right radio button on the second home tab) probably shows a loading dialog before it checks connectivity or starts its request. The offline branch then only toasts connection_unaviliable and returns without closing that dialog. So the spinner outlives the failed load. The fix belongs in the news-loading path: every exit has to close the dialog, the no-network early return included, not just the success callback. Other presenters show a similar ordering problem. For example, MyTalentShowPresenter and ApplyDrawBackPresenter show success in onCompleted even when onNext reported failure, so they are being adjusted too. Other offline paths that open a dialog first probably need a look as well.

A test should pin down the user-visible result. It sets the shadow ConnectivityManager's active network to null, opens the interest tab from home, and clicks right_radio. It waits until the latest toast is the connection-unavailable string and then idles the loopers. Finally it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, rather than one named dialog, keeps the test independent of which widget the loading indicator uses.